VideoTextBanner points at its layouts through the `R$layout` class instead of the generated `R` class. Under normal source builds this reference does not resolve, so the banner fails to compile. Layout lookup should use the standard resource accessor so the banner builds and keeps picking the right layout.

Today the layout-choosing method imports `com.example.novelaarmerge.R$layout` and returns either `reader_bottom_banner_video169_text_btn_with_close_layout` or `reader_bottom_banner_video169_text_btn_layout`. It picks the first when `ClickThrottle.isSettingEnabled(settingFlag)` is true and the second otherwise. The `R$layout` form is the binary name of the nested class. Java source can't name a nested class that way, so the import is unclear and probably won't compile. The fix is to import `com.example.novelaarmerge.R` and refer to `R.layout.<name>`, leaving the branching logic untouched.

I'm not adding an alias class or a per-resource import, since the generated `R` already exposes `layout` as a nested class. Other banner classes probably use the same `R$...` style, so they need the same treatment, and that's worth a project-wide search. A check should confirm the module compiles. It should also confirm the enabled flag still selects the with-close layout and the disabled flag selects the plain one.